The location-confirm dialog's listener reads and writes region state on the search page that the page does not have. It uses `selectedRegion`, a static `findRegionForCity(page, city)` and the region's `name`. The code does not build. Confirming the last city should update the page's real region, preference and spinner, then search.

When the user confirms, the listener sets `cityName` to `lastCity` and looks up a region. It stores the city position with `false`, updates the spinner, then calls `search()`. The page keeps its region in `cityRegion`, not `selectedRegion`. Its `findRegionForCity` is an instance method that takes only the name, and it is being opened from private to package-private. The region's display text is in a field called `x`; the name is unclear, but it is what the page itself passes to `setSelItemCityAndRegion`. I considered adding a `selectedRegion` alias and a static wrapper on the page. I rejected that because it would leave two region fields that can drift apart.

I bind to `cityRegion`, call `page.findRegionForCity(lastCity)` and read `.x`. The location, city-select and city-change listeners need the same fix. `findRegionForCity` can probably return null, and `.x` would then throw, so that case needs a look. A test should confirm that accepting the dialog leaves `cityName` equal to `lastCity` and `cityRegion` equal to the lookup result. It should also check the stored preference and spinner region before the search runs.